The authorization manager no longer compiles against the updated request and repository APIs. The sign-out request's execute now takes differently named callbacks, and the payment provider repository holds providers as a map rather than a list. Logout must build and clear state correctly again.

During logout, when the profile has a non-empty currency and title, the manager suspends on a SignOutRequest and resumes the continuation from both its result and its error callbacks, so logout proceeds whether or not the server call works. It later clears syroLioPaymentProviderRepository by assigning an empty list to providers. Both spots now fail to compile: execute's parameters are apparently named successCallback and errorCallback instead of onResult and onError, and providers is apparently a map.

The fix is to keep behaviour and only align with the new signatures. I pass the same lambdas as successCallback and errorCallback, still resuming with Unit in each, and reset providers with emptyMap(). I should check that no other callback on execute lacks a default, so that the continuation resumes exactly once. A test should confirm logout completes when sign-out fails and that providers ends up empty.